When SQL is transpiled to Presto, constructs that Presto cannot express are still emitted without complaint. A STRUCT with named fields produces output with no unsupported warning. The generator also claims support for string CONTAINS and for SEMI/ANTI joins, and it does not restrict array-join syntax to UNNEST. Presto output should flag what cannot be translated and should describe what Presto really supports, so users are not handed invalid SQL without a warning.

In PrestoGenerator, the Struct branch turns an unnamed struct into a ROW call. Once any element is an Alias or a PropertyEQ, it returns null, which probably sends the node to the default rendering, and nothing records that named fields were lost. I keep the null return, which still defers to the base rendering, and add an unsupported call with the message "A STRUCT with named fields is not supported in ${dialect.name}". That wording matches the Postgres, MySQL and ClickHouse generators, so the warnings read the same in every dialect. Unnamed structs still become ROW(...) as before.

Presto should also stop inheriting defaults that probably do not fit it. I set supportsStringContains and supportsSemiAntiJoin to false and limit arrayJoinForms to UNNEST, matching Postgres and BigQuery. Those flags are consumed elsewhere in the generator, so I still need to check how the base Generator falls back when each one is off. PrestoGenerator is open, and subclass dialects such as Trino or Athena probably inherit these flags too, which I need to confirm is correct for them. Tests should pin three things: ROW output for unnamed structs, an unsupported warning for named ones, and the fallback output for CONTAINS, SEMI/ANTI joins and ARRAY JOIN when targeting Presto.